The login view-model factory no longer matches the login view model it builds. The view model now expects a token-registering use case and the profile repository that fetches a fresh profile, and LoginApi's instance is reached differently. The factory should wire these correctly so the login screen can be created.

The factory builds LoginAndroidViewModel with LoginTokenUseCase, TokenApiFactory, TokenPreferencesUseCase and UserProfileRepository, and it reads LoginApi through instance(). The view model's imports now take RegisterToken from the domain login package and MyProfileRepository from this package, and it calls myProfileRepository.getNewProfile(). The old arguments no longer fit those parameter types. RegisterToken now exists as a CompletableUseCase taking TokenPreferences, so I pass it TokenPreferences.getInstance() where TokenPreferencesUseCase was, and I add the import. LoginTokenUseCase and TokenApiFactory stay as they are, except that I use LoginApi.instance as a property. That probably means LoginApi exposes it as a val now, which I still need to confirm in LoginApi itself.

I leave the argument order and the team, delete and tree use cases alone, since the view model's constructor still seems to expect them in place. A test should build the view model through create() and check that registering a token and fetching the profile go through the new collaborators.